The temperature screen depends on unclear wrapper helpers for its view lookup and for dispatching load results, while the rest of the app is moving to plain AndroidX APIs. I want it on standard lifecycle observation and view lookup, with the list updated by diffing. Its behaviour must stay the same: a missing recycler view still fails fast with the resource name, and the refresh spinner always stops, whether the load succeeds or fails.

Right now TemperatureFragment builds its binding by hand. It finds recycler_view through ViewBindings.findChildViewById and throws a NullPointerException that names the resource when the view is missing. It observes viewModel.temperature through a DispatchingCallback wrapper, whose onSuccess branch sets adapter.data and whose onSuccess and onError branches both clear swipeRefreshLayout.isRefreshing. These helpers are opaque and don't match the direction of the other screens. SearchResultFragment and AppCentralLogActivity are switching to ViewModelProvider, and the new CertificateAdapter is a ListAdapter fed through submitList.

I'll use rootView.findViewById with the same Elvis throw, so the fail-fast message is unchanged. For the observer I'll pass a plain lambda to observe(viewLifecycleOwner) and branch with safe casts to LoadSuccess and LoadFailure. I'm not keeping a callback object, because the lambda form is what LiveData expects directly. Both branches must keep setting isRefreshing to false. Otherwise a failed load leaves the spinner running. Any result that is neither type does nothing, as before.

The success payload comes as it.data. I'll cast it to List<*> and call filterNotNull before handing it to submitList. This assumes the data is always a list: anything else would throw, so the view model's emitted type is worth a look. It also means TemperatureAdapter has to offer submitList, probably by becoming a ListAdapter with a DiffUtil callback, and that adapter has to change along with this. A test should check three things: a successful load shows only the non-null items and stops refreshing, a failure stops refreshing, and a layout without recycler_view throws with the resource name in the message.